The MUA winter sequence settings screen is out of step with the configuration UI classes it uses. Those classes now expose their section list, element bindings and hide conditions as Kotlin properties rather than getter and setter methods, and this screen still calls the old methods, so it no longer builds. Please update the screen to the property style. The user-facing result must not change: the same sections and rows in the same order, bound to the same registers, with the same rows shown or hidden for demand mode and outside temperature mode.

The fragment builds two sections. The first is general, with the enable-below, proportional and integral inputs. The second is the discharge air temperature scale. It has a selection bound to heatingBasedOn, followed by signed inputs. Every element is built with a receiver lambda that already assigns `text` as a property, but it calls `setBinding(...)` and `setHidden { ... }`, and it reaches the section list through `getSections()`. Across the project the element, section and register wrapper types are moving to Kotlin properties. Other call sites now write `it.text = ...`, `it.hidden = { ... }` and `it.binding = ...`, and the boiler type wrapper now overrides `enumValue`, `value` and `values` as properties and uses `boolValue`. This file has to follow.

The fix is mechanical. `getSections().add(...)` becomes `sections.add(...)`, `setBinding(x)` becomes `binding = x`, and `setHidden { cond }` becomes `hidden = { cond }`. One alternative is to keep Java-style setter methods on the element classes alongside the properties so old callers still compile. I don't want that: it leaves two ways to do the same thing, and a function named `setBinding` next to a `binding` property with the same parameter type would probably clash at the JVM level anyway. Another option is to rewrite this screen in the `initializer = { it.... }` form that the pumps screen uses. I'm not doing that either, because this file already uses the receiver-lambda builder, and keeping that form keeps the change small and easy to read.

I have to be careful with `hidden`. The old `setHidden` took a lambda. The new assignment has to store a function, not a Boolean worked out at construction time. If I wrote `hidden = heatingBasedOn.enumValue != ...` without braces, the rows would freeze in whatever mode the device reported when the screen opened, and would not follow later changes to the selection. The braces keep the check lazy, so it reads the wrapper's value each time it is called.

The conditions have to stay exactly as they are. Zone demand min, mid and max and setpoint min are hidden when `enumValue != HeatingBasedOn.DEMAND`. Outside temp max and min are hidden when `enumValue == HeatingBasedOn.DEMAND`. Setpoint mid and max have no hide check. A null `enumValue` therefore gives the outside temperature layout, as the existing comment says. The row order matters as well. In outside temperature mode the visible sequence is outside max, setpoint mid, outside min, setpoint max. Reordering rows while editing would silently pair the wrong temperature with the wrong setpoint, so I keep the order and the comments unchanged.

Beyond this file, any other configuration fragment that still calls `getSections`, `setBinding`, `setHidden` or `setText` needs the same treatment. Probably several do, and a full build will list them. I should also check that `binding` accepts a `SignedRegisterWrapper` for the signed inputs and whatever type heatingBasedOn is for the selection element. The old setters may have been more lenient than the new property type.

A test should pin the visibility behaviour. With heatingBasedOn set to demand, the visible rows in the second section should be the based-on selection, the three zone demand rows and the three setpoints. In outside temperature mode the visible rows should be the selection, outside max, setpoint mid, outside min and setpoint max, in that order. A null enumValue should give the same rows as outside temperature mode. Changing the selection after the section is built should change visibility, which proves the conditions are evaluated lazily. Each element should also still point at its original register wrapper.